The `getSmartOrientation` method in Util is harder to read than it should be. Its orientation variable starts at 0 and is then checked for 0 straight away, so that check always passes. The comments also describe a chain of fallback steps that does not really exist. The method should return exactly what it returns now, but its structure and comments should plainly match its logic.

Right now `getSmartOrientation` sets `orientation` to 0 and then tests `orientation == 0`. That test can never be false, so the whole body sits one nesting level deeper than it needs to. Inside it, the method reads `config.orientation` from the activity's resources. Only when that is 0 does it compare the default display's width and height. Equal sides give `ORIENTATION_SQUARE`. Otherwise it logs both sizes and picks `ORIENTATION_PORTRAIT` when width is less than height, and `ORIENTATION_LANDSCAPE` when it is not. The comment about "each step used only when the one before it gives 0" suggests an earlier step that is never taken. It probably misleads readers into hunting for one.

I'll start `orientation` directly from the configuration and keep the single `== 0` fallback to the width/height comparison. I'll also reword the comment to say that the configuration value is used, that dimensions decide only when it is undefined, and that the display rotation is not an orientation constant. The mixed tab indentation goes too. The branches, the log message and the return value all stay the same, so callers need no changes. A test should pin down that a non-zero configuration orientation is returned untouched. When it is 0, square, taller-than-wide and wider-than-tall displays should map to `ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.